In the list search page processor, the array holding the split position text is named `posAarray`. That is a typo, and it makes the code harder to read and search. The name should be corrected, with behaviour left exactly as it is. The similar unclear local `liht` in the detail page processor should get a clearer name at the same time.

The processor reads the position block's text. When that text is present it splits it on "-", and when it is null it uses an empty array. The first piece goes into `positionInfo` and the second into `largePosition`, and each piece keeps its surrounding whitespace. The local array is called `posAarray`, which has a stray "A". Renaming it to `posArray` is the whole fix. I am not trimming the pieces or changing how the split works, because the comment spells out the current behaviour and a rename should not alter what ends up in the bean.

The variable is local, so only its declaration and its four uses in the length checks and assignments need updating. In the detail page processor, `liht` becomes `liHtml` in both the house-age branch and the house-use branch. A test should confirm the outputs are unchanged: text like "A - B" still gives "A " and " B" with whitespace kept, text without a dash fills only `positionInfo`, and a missing block leaves both fields at their defaults.